The radiation tick handler in ModEvents wraps every use of ModEffects.RADIATION.get() in an explicit (MobEffect) cast. That cast is the only reason the file imports MobEffect. It adds noise to logic that already has to be read carefully: the protection-time countdown, full-suit removal, and partial-suit step-down. Sibling code that casts block and entity-type registry values has the same clutter. I want these redundant casts and the imports they need gone. The radiation handling must behave exactly as it does now: same checks, same order, same effect changes per tick.

Right now the player tick handler works in three steps. While the player's protection time is above zero it decrements the counter, strips RADIATION if present and returns. Otherwise, if RadiationSuitHelper reports a full suit, it removes the effect. If the player wears any suit piece and the effect's amplifier is above zero, it removes the effect and re-applies it with the same duration and the amplifier lowered by one. Every call that touches the effect goes through (MobEffect) ModEffects.RADIATION.get(). The cast exists only to satisfy the compiler. That only makes sense if RADIATION's declared type doesn't already give a MobEffect. It is probably a RegistryObject of a MobEffect subclass or of MobEffect itself, so get() already yields the right type and the cast is dead weight.

I'll drop each cast so the calls take ModEffects.RADIATION.get() directly, then remove the now-unused MobEffect import. MobEffectInstance is still constructed and read, so its import stays. I could instead change how RADIATION is declared, but the casts point to that declaration already being well typed, and touching it would spread the edit for no gain. The same applies to ModItems, where BlockItem receives ModBlocks.CONTAMINATED_DIRT.get() through a Block cast, and to ModEntityEvents, where SpawnerData receives ModEntities.MASS_PRODUCED_CREEPER.get() through an EntityType<?> cast. Those casts and their Block and EntityType imports go too.

One thing needs checking first. If any of those registry objects is declared with a type that isn't assignable to the parameter, removing the cast will fail to compile. That would surface at build time, not at runtime, and I still need to look at the declarations. Behaviour must not move. A test should confirm that protection time still suppresses radiation, a full suit clears it, and a partial suit lowers the amplifier by one per tick while keeping the duration.